The reminder notification needs to match what is actually due and to repost reliably. When several reminders are due, the notification should give a count in its title and an overdue/due-today split in its text. The expanded view should list the first few reminders and then say how many more there are. When only one reminder is due, it should name that reminder. If the set of due reminders changes during a day, a fresh notification should appear. A run with nothing due should not stop the same set from being posted later. A run that keeps failing should stop retrying after a few attempts and post nothing.

The worker test today only checks two things: whether a notification appears, and that an unpaid account gets none. Its `runWorker` helper always builds the worker at the default run attempt. Nothing pins the wording, when the worker reposts, or how a failing run ends. I am tightening the worker's behaviour in those three areas, so the test has to describe each one exactly. I have not confirmed how the worker currently decides whether to skip a repeat post, so that needs a look while I work.

For wording, the fixture already has one overdue reminder ("Check tyre pressure"), one due today ("Book MOT") and one due in three days. Adding three more due today gives five due reminders. The title should read "5 Faultfolio reminders" and the text "1 overdue · 4 due today". The expanded text should repeat that summary line, bullet the overdue item first, and end with "• and 2 more". As items are marked done, the wording should step through its other forms. With no overdue items it reads "4 follow-ups are due today". With a single due item the title is "Faultfolio reminder" and both the text and the big text say "Due today: Book MOT". With a single overdue item the text says "Overdue: Check tyre pressure".

Each of those steps happens on the same day, so the test also pins down repost behaviour. A daily once-only guard would be simpler, but it would hide a real change in what is due. The rule I want is to repost whenever the due set differs from the last one posted. I also want the "nothing due" outcome to clear that memory. Otherwise the original set, once restored, would be wrongly suppressed. That is what `theSameSetPostsAgainAfterARunWithNothingDue` covers: post, complete both items, expect nothing, reopen both, and expect the original text again.

To read one posting per run, I add a `posted()` helper. It calls `cancelAll` on the `NotificationManager` first, runs the worker, and returns the title, text and big text of the single notification, or null when nothing was posted. Cancelling first keeps `singleOrNull` honest between steps. A small `setDone` helper finds a reminder by title and sets whether it is done through the repository.

For failures, `runWorker` takes an attempt count, which is passed to `setRunAttemptCount`. Clearing the `profiles` table in `SupabaseStandIn` is enough to make the run fail. At attempt 2 the worker should return `Result.retry()`. At attempt 3, the fourth try counting from zero, it should give up with `Result.success()` and post nothing. The existing unpaid-account test already asserts that no notifications were posted. The scheduling test elsewhere relies on the single-reminder wording as well, so that wording must stay as it is.